The pet–device relation settings screen no longer builds. The shared UI state model now names its loading flag `isLoading` instead of `loading`, and this view model still uses the old name. In addition, the function that exposes the list of pets claims to return device relations, while the pet repository's pet list stream emits pet entities. The view model needs to compile again against the current state model and repository. The loading indicator should still appear while relations are fetched or saved and clear once the work ends. The pet list flow should carry pet records, so the screen can show each pet.

`PetDeviceRelationViewModel` keeps a `MutableStateFlow<UiState<List<DBPetDeviceRelation>>>` that starts in a loading state. It sets the loading flag with `copy(loading = ...)` in several places: at the start of `loadRelationByDeviceId` and when its result succeeds, and at the start and end of the save path inside `checkNetworkAndToast`. The shared `UiState` now probably uses `isLoading`, matching its `isSuccess` and `isError` fields, so every named argument `loading` fails to compile. The fix is a mechanical rename at each use: the initial value, both updates in the load path, and both updates in the save path. Behaviour stays the same. Loading is turned on before each repository call, and it is still cleared after the save whether the save succeeded or failed. I also need to look at the failure branch of `loadRelationByDeviceId` and confirm it clears loading too.

The second problem is the type in `getPetInfoListFlow`. It is declared as `Flow<List<DBPetDeviceRelation>>` but simply returns `petInfoRepository.observePetInfoList()`, which most likely emits `List<DBPet>`. I could map pets to relations inside the view model, but that would invent data the caller does not need. The screen wants the pets themselves so it can draw the selectable list, and it gets relations separately from `getRelationsByPetId` and `uiState`. So the honest fix is to declare `Flow<List<DBPet>>` and import `DBPet`.

Other files change as well. Any composable that collects `getPetInfoListFlow()` must now treat its elements as pets. Anything reading `uiState.loading` must switch to `isLoading`. I'll search for remaining uses of the old field name across the project. A test should confirm four things: the initial state reports loading, a successful `loadRelationByDeviceId` leaves loading false with the relations in `isSuccess`, the save path ends with loading false and no error even when the save fails, and the pet flow passes the repository's pets through unchanged.